The lighting setup in `Lights` casts the framebuffer's colour texture to `Texture` before wrapping it in a `TextureRegion`. It does this in two places: the initial 1280x720 buffer and the buffer recreated at screen size. The cast adds noise and may hide type problems. The code should read cleanly while rendering exactly as it does now.

In both the initial creation path and the resize/recreate path, `Lights` builds `frameRegion` with `new TextureRegion((Texture) frameBuffer.getColorBufferTexture(), 1280, 720)`. The call after `new FrameBuffer(...)` already returns the texture type, so the cast probably does nothing. It is clutter and could mask a real type mismatch if the buffer type ever changes. I'll drop the cast at both call sites and keep everything else as it is. That means the 1280x720 region size, the `flip(false, false)` call and the linear filter setup all stay. Both sites are wrapped in try/catch, and the creation failure path marks the class unsupported; none of that moves.

I considered fixing other oddities nearby, such as the recreated buffer being screen-sized while its region stays 1280x720, or the no-op flip. I'm leaving those out so this stays a pure cleanup. It should compile unchanged, and lighting should render identically.